When a listed deal's comments are opened from its detail page, the deal appears at the top of the comments page with its title words, and sharing from that page uses those words. After a pull-to-refresh brings in new comments, the deal header should still be shown with the same words. Copying the share link should still give the deal's link followed by its words. It is not clear that this holds once the page refreshes. A user who refreshes and then shares should not lose the deal's words or get an incomplete share, so this needs to be guaranteed and covered.

DealCommentsActivity is reached from DealDetailActivity through its comments entry. On first load it fills the deal header, the item_adv_deal block with its adv_content text, and it prepares what the share popup hands out. A pull on the PtrFrameLayout reloads the comments. I suspect the refresh path rebuilds the header and the share content from whatever the comment reload returns, not from the deal the page was opened with. If so, the words or the share text could go blank or fall back to something generic after a pull. I still need to read the refresh handler to confirm where the header state comes from. Where the refresh path overwrites state it did not load, the fix is to keep the deal that came in from the detail page as the source for the header and the share, and to let a refresh touch only the comment rows.

I don't want to assert only on the first load, because existing tests probably already cover that. The case that matters is the state after a refresh that really brings something new. So the test adds a comment for d1001 to the fake server's comments list before it triggers autoRefresh. It waits until the new row "1/1:Comfy" appears in the sticky list, so I know the reload has landed before I check the header.

The test should pin down these things. The header text starts with the deal's words both before and after the pull. item_adv_deal stays visible. Tapping layout_share opens the popup, and choosing the grid entry at position 7 puts exactly the deal link, a newline and the same words on the clipboard. I check the clipboard rather than the popup's labels so the test catches a share that quietly lost its text. Product comments, opened through openProductComments, keep their own tests, and I'd check that my change to the refresh path leaves them alone.